The search result row binding for approval items is out of step with the current view model and base binding. The view model now exposes its data as approveInfo, isRelated and a BindingCommand, and the base class holds the model in mViewModel. The binding still uses the old names. Bring it back into line so approval rows render and respond to clicks again.

In executeBindings the binding reads and clears mDirtyFlags under the lock, then reads the view model from a field called viewModel. When the flag masks 13 or 14 hit, it reads entity and isTitle from ApproveItemViewModel. setViewModel also writes to viewModel and then raises bit 4. The local for the click handler is typed as Command. These names no longer match ApproveItemViewModel and the base SearchBinding. The field holding the model is mViewModel. The observable data is approveInfo, the flag is isRelated, and the click command is a BindingCommand. The related bindings in the other search screens are being renamed too, though there the model field goes from mViewModel to viewModel, so this is a rename in this binding, not a change in its behaviour.

I only rename the references. The dirty-flag masks stay as they are: 13 covers rebind, new model or entity change, and 14 covers the boolean field. The updateRegistration slots stay as well. A null view model still leaves the text and the observable null, so nothing changes on that path. I should probably check that the base class really declares mViewModel, and that the layout's click adapter accepts a BindingCommand. A test should bind a model, change approveInfo and isRelated, and check that the row's text and visibility update. It should also check that setting a null model clears them without crashing.